On Edit profile, a user can type a free name that also appears in the approved-names list and press save while the keyboard is still up. The name is accepted. But when the keyboard hides and the screen leaves edit mode, the field snaps back to whatever name was pending before. A second save then sends the wrong name, or none at all. A name typed by hand should behave like one picked from the list: it stays in the field after the keyboard closes, the layout settles below the avatar, and saving stores it on the server.

In EditProfileClickListener, the save path checks `b.isNameValid || n0.canEditName`. When that holds, it copies the typed text into `b.savedName` and `b.nameText`, but it leaves `b.pendingName` alone. Choosing a name from the list does set `pendingName`. When edit mode ends because the keyboard hides, the screen writes `pendingName` back into the field. So a name typed by hand is accepted, then overwritten by the stale pending value the moment the keyboard goes away. That explains why the flow only breaks when the keyboard is closed after the first save click.

The smallest fix treats an accepted typed name exactly like a chosen one and also sets `b.pendingName = s` in that branch. I could change the keyboard-hide handling to stop writing `pendingName` back. That write probably exists on purpose, though, so a list choice survives leaving edit mode, and removing it would risk the list path. Bringing the typed path into line with the list path keeps a single source of truth for what the field shows after edit mode. I'll add a short comment there, because the reason is otherwise invisible at that spot. The branch that shows an error for a blank or whitespace-only name must not set `pendingName`, and it stays untouched.

The test has to reproduce the real sequence, not a shortcut. I need a helper that signs in an owner whose server profile has age and city set, since saving needs them. It then opens EditProfileActivity with that `ownerUser` and `isChangeName` false. A second helper reports the keyboard the way the system does: it dispatches window insets with the ime type visible or hidden and a bottom inset, then idles the main looper briefly. Driving visibility through insets matters, because that is what actually toggles edit mode.

The test focuses the name field and shows the keyboard. It clears the field and types "Minoo" one character at a time, so the text watchers fire as they would for a user. It then waits until the adapter's list contains a `Name` with that text. It also checks that the first row really laid out with nonzero height, so the list is visible and not just populated. Next it clicks save, hides the keyboard, and asserts that the field still reads "Minoo", which is the regression itself. It also asserts that `scrollView` sits at or below the avatar's bottom, which shows the layout returned from edit mode. Finally a second save should finish the activity, and the stored user's name should be "Minoo".